Rename the cryptic locals in `DialogActionListener.buildDialog()` without changing behaviour. The method copies dialog parameters onto the dialog's controller, but it holds that controller in a variable named `p` and the chosen list item layout in a variable named `i`. A reader can't tell from the names what is being configured or what the integer means. That makes the method harder to review and easy to misread. I want every local to say what it holds, so that title, icon and list configuration read plainly. The dialog this method builds must stay exactly the same.

Right now `buildDialog()` builds a `ThemedAlertDialog` from the `DialogParams` target and grabs `alertDialog.controller` into a local called `p`. It then sets fields on that controller. It sets either the custom title view, or the title (pushing the text into `titleView` if that view already exists), and the icon, where it clears `iconId` and shows `iconView` if that view already exists. When the params carry an adapter, it inflates the list layout and picks a layout id into `i`: `singleChoiceItemLayout` for single choice, otherwise `listItemLayout`. It sets the adapter and checked item, and attaches a `DialogItemClickListener` if there is a click listener. It switches the list to single-choice mode when needed, and assigns `listView`. The logic is fine; only the names hide it. `p` says nothing about the controller, and `i` looks like a loop index when it is actually a layout resource id.

I'll rename `p` to `controller`, which matches the field it comes from, and `i` to `itemLayout`, which describes the resource it holds. I considered a narrower fix that only touches the list block, but `p` is used all through the method, so a partial rename would leave it inconsistent. Both are locals, so the change can't affect other classes. Nothing else should need updating, though I'll check that no other file depends on these local names. The `DialogItemClickListener` constructor still gets the same controller object.

One oddity stays as it is. The adapter branch only runs when `target.adapter != null`, so its `adapter == null` fallback to a `DialogItemAdapter` built with `itemLayout` looks unreachable. That is outside the scope of a naming cleanup, so I won't change it here. Because behaviour must not move, the useful tests build dialogs with and without a custom title, with an icon, and with a single-choice adapter. They should assert that the controller's title, icon, `iconId`, adapter, checked item, list view choice mode and item click listener come out as before.